The MTNDataBundleList screen does not build. Its ButterKnife @BindView annotations on bottom_advertisement, rvList and title give no view id. It also reads the title typeface from FontHolder, which the other screens in the app have stopped using. The screen should compile, bind its views and style its title the same way as its sibling activities.

Right now each of the three @BindView annotations in MTNDataBundleList is bare, so ButterKnife has no id to look up and the class can't compile. The title typeface also comes from FontHolder.typeface, while the sibling activities such as PrepaidCardMiniStatement, Zoona, TaxPayment and MyAccounts read AppState.typeface. I'll point the import at app.support.AppState and call AppState.typeface.

For the ids, title gets R.id.title, so the file needs to import com.jalretix.tenga.R. bottom_advertisement and rvList get numeric ids, 2131296593 and 2131297809. That matches how the other screens still mix raw ints with R references; PendingPRNDetail uses the same 2131297809 for rvList. I'd rather use R constants, but I don't have a confirmed name for those two ids, so the literals stay.

Both rvList and title have to exist in the layout this activity inflates. That matters most for title, because it is marked @Nullable yet is dereferenced without a check. A test should launch the activity with and without the title extra and assert that the list and title bind. Without the extra, the title text is set to null.